Tapping a saved mix to apply it, or deleting it, has to work with the mixes the store now keeps. Saved mixes created and reloaded from storage should replay exactly the stored levels and be removable. Otherwise the "my mixes" list breaks.

ShowPlaylistAction holds a SoundMix and, for variant 0, passes soundMix.mix to SoundMixer.setMix. For other variants it hands the stored mixes and this mix to V2.s_2.d0 and then saves BedtimeStore. The saved-mix list now holds LevelGroup entries, which carry their sound levels in a levels field, so the old SoundMix type no longer matches what callers pass in. I am switching the field, the constructor parameter and the local variable to LevelGroup, and variant 0 now applies soundMix.levels. The class also needs to implement app.sleep.Function0 alongside g3.Function0, probably because callers expect it as an action of that type.

The delete branch compares this mix against the stored list. A test should cover the full path. It saves a mix, changes the active mix, reloads BedtimeStore, and checks two things: replaying with variant 0 restores exactly the saved levels and zeroes any sound outside them, and variant 1 leaves the persisted "mixes" array empty.